Tapping a wheel in the Tire Pressure (TPMS) report should open a detail screen showing that wheel's readings: a header with the latest reading, pressure and temperature, and a table of its timed readings. Right now that detail screen is out of step with the shared report screens and the app's stored configuration, so it does not show the wheel's readings. The readings should appear, with loading finished, as soon as the screen opens.

The detail activity takes no rows from a request. It reads the tire graph model that the TPMS report left behind and fills its views from it. The activity still uses the old hooks of BaseReportDetailActivity: createHeaderView, onRowClick, initReportViews, headerView, and addData on the table adapter. It also reads the model through AppConfig.getTireGraphModel(), and createDataSource is typed Nothing?. The report fragment has moved to the newer names (getTypeId, openDetail, createTable and so on), and AppConfig now holds the model as graphData. So this activity probably no longer lines up with its base class. I will update it to the current contract rather than add bridge methods to the base. That means getEmptyStateView for the TirePressureView, openDetail as a no-op, initViews, and extraView for the header. createDataSource will return a nullable FilterableAdapter<TireData, *>, still null.

Two behaviours matter. The header gets the whole TireGraphModel, but the table gets only its tireData list, and I will use setData so that reopening replaces the rows instead of appending to them. Since no request runs, nothing else ends the loading state, so I will call hideProgress once the data is in. When graphData is null, the screen stays empty. A test should pin down the full flow: pick one vehicle in the filter, load the wheels, click a wheel, then check that the detail activity starts and shows that wheel's readings.